Removing a port forward through the emulated ADB server fails for the plain, usb and local host prefixes. A request such as "host:killforward:<local>" is not recognised, while the serial-qualified form works. The local add-forward pattern also accepts more than real "forward:" requests. Removal should work on every prefix and should only succeed for the device that owns the forward; any other device gets "listener not found".

The parser maps request strings to request types through regex patterns. For REQUEST_FORWARD_REMOVE, only the serial variant expects an endpoint suffix. The host, host-usb and host-local variants are bare "killforward", so real requests that carry the local endpoint probably never match them. I am giving those three the same ":.*" suffix. I am also tightening "host-local:forward.*" to "host-local:forward:.*" to match the other REQUEST_FORWARD_ADD entries, so it cannot swallow unrelated commands that merely start with "forward". The removal handler calls state.findDoubleForwarder(device, local). I would rather look up the forwarder by its local endpoint alone, then check that device.sameSerial(found.getDeviceSerial()) holds. That keeps the "bound to another device gives listener not found" rule in one clear check.

Forwarding itself also needs attention. SimpleForwarder's ServerBootstrap sets no channel class and passes the tunnel initializer to handler() rather than childHandler(), so accepted connections never get a tunnel. I am fixing that alongside. Tests should cover: killforward with an endpoint on each prefix parsing to REQUEST_FORWARD_REMOVE; host-local:forward: parsing as an add; removal succeeding for the owning device; and FAIL_LISTENER_NOT_FOUND for a missing endpoint or a different device.